The bottom tab bar builds a tab for every menuInfo entry, including ones like "我的" that name no page in this app. Only entries that map to a real page should get a tab. A role whose menu names no page at all should fall back to the home tab, the same as a guest gets.

Right now the seed user's single role lists three menu entries. Only "首页" carries a type ("home"). "直播" and "我的" carry none, and the tab bar still shows three tabs. Once tab building keeps only entries whose type names a page this app knows, "直播" would vanish from the seed too. The IndexActivityTest expects it as tab 1. So in the Harness seed I give "直播" the type "lives" and leave "我的" typeless. That way the seed exercises both a kept entry and a dropped one, and I don't need to invent a new fixture.

The test then checks several things: two tabs instead of three, "直播" sitting at index 1, and selection of index 1 surviving a recreate. A second test replaces menuInfo with "聊天"/"chat" plus "我的", two entries that should both be dropped. That role should end up with the same home tab as a guest. The mapping from type values to pages still needs a look, to confirm that "lives" is a type it recognizes and "chat" is not.